The print task's run method is harder to read than it needs to be. It copies every field into a same-named local before using it, and it passes explicit (String) casts on the null base URL and history URL arguments. This should be tidied without changing printing behaviour, so the code reads like ordinary hand-maintained Java.

Right now run() starts by shadowing this.plugin, this.args, this.invoke and this.pageTitle with locals of the same name and type. Then it builds a WebView on the UI thread, assigns it to plugin.printView, escapes the text with Html.escapeHtml, turns "&#10;" into <br>, and loads the result through loadDataWithBaseURL with (String)null for the base and history URLs. The shadow copies add nothing here, since the method uses each field directly and nothing reassigns them mid-run. The casts look unnecessary too. I believe loadDataWithBaseURL has a single overload, so a bare null resolves without ambiguity, but I should confirm that before dropping them.

I'm leaving the logic alone: escaping still happens before the newline replacement, the try/catch stays, and invoke.resolve() is called the same way. Other files get the same kind of tidying, such as Context.MODE_PRIVATE instead of 0 and clearer local names. No behaviour changes, so the existing print tests, or a quick manual print, should pass unchanged. The main check is that the file still compiles with the plain nulls.